The font panel's tab listener calls helpers with names nobody can read: a class called Intrinsics with methods f, e and l, a LiveData type called a0_2, and a coroutine launch written as zl.f_2.b(gl.f_2.d(...), null, ..., 3). Anyone reviewing why a tab switch crashes or doesn't load fonts has to guess what each call does. Please switch this listener to the standard Kotlin runtime, LiveData and coroutine names, in step with the same cleanup elsewhere in the app. Tab switching must keep behaving exactly as it does today.

TextStyleRadioListener.onCheckedChanged branches on the checked id. For the pro and free radio buttons it hides previewView and sets contentLayout and panelDivider to GONE. Pro then resets the view model's action and calls loadProFont with the context and the view lifecycle owner. Free sets four LiveData flags and launches FreeFontsLoader. The import tab shows the preview only to non-subscribers, installs an ImportAction as onReset, and calls loadImportFont between two updateImportVisibility calls. Every access to binding or viewModel is guarded by a null check that calls Intrinsics.l with the property name and then does `throw null`. Results are checked with Intrinsics.e, and the captured fragment is checked with Intrinsics.f.

The logic is fine. The problem is that these helper names say nothing. The way each one is used pins down what it is. f takes a parameter and "this$0", so it is the parameter null check. e takes an expression and its source text, so it is the expression null check. l takes a lateinit property name right before an unreachable throw, so it is the uninitialized-property throw. I'll map them to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException on kotlin.jvm.internal.Intrinsics, and change the import to match. The same pairing is being applied in the view model, dialog and observer classes alongside this one, so the naming stays consistent across the app.

The free-tab branch needs the most care. a0_2 is used as a mutable Boolean holder whose l method assigns a value. I'll type it as MutableLiveData and call setValue. postValue would defer the write, and the comment says the flags are set before the loader is launched. setValue keeps that order, and onCheckedChanged runs on the main thread, which setValue requires. The launch call passes a view-model-derived scope, null for the context, the loader, and a trailing 3. That reads like a defaults mask covering the context and start arguments. So I'll write the explicit form: BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should match what the defaults resolved to. I still need to confirm that gl.f_2.d really is the view model scope and not some other scope.

I considered restructuring the repeated binding checks into one local, or dropping the `throw null` lines that are now plainly unreachable. I'm not doing either. This task is about readable names, and reshaping control flow would mix a behavioural review into a rename. The `throw null` stays, because the compiler cannot tell that the call before it never returns.

Edge cases stay as they are. If binding or viewModel is unset, the branch throws UninitializedPropertyAccessException naming "binding" or "viewModel" before any later step runs. getViewLifecycleOwner still throws IllegalStateException when there is no view. An id matching none of the three tabs still only logs "Radio Group". Subscribers still never see the preview on the import tab.

A test should check a few things. The pro and free tabs leave previewView, contentLayout and panelDivider gone. The free tab leaves importLoading and proLoading true and loadingFlags and emptyHintVisible false by the time FreeFontsLoader starts on the view model's scope. The import tab shows the preview only for non-subscribers and calls loadImportFont. An unset binding produces the uninitialized-property exception carrying the right name.